Turning on edge cleaning in Settings while the robot is cleaning shows a warning that the current task will stop. After I confirm, the robot sometimes does not switch to edge cleaning. Confirming should always start edge mode, and the switch should stay on afterwards.

In SettingsMainActivity, the onOK handler of the stop-task warning picks the sweep type from the current state of edge_clean_switch: 2 if it is checked, 0 if not. The dialog stays open while the robot keeps pushing properties, and such a push can redraw the switch to off before I tap OK. The handler then sends setSweepType(0), the opposite of what I asked for. Only turning edge on goes through this dialog, so onOK can send 2 directly. Capturing the switch state at click time would also work, but it adds state for a branch that never happens. The control screen has the same kind of race: stopCleanToChangeCleanMode reads tabPosition after the robot's reply may have redrawn it. There I pass the chosen tab in as a parameter.

The settings test should start a room clean through set_room_clean and wait for work_mode 1. It then clicks edge and confirms showEdgeCleanStopCleanTipDialog. It should wait for the robot to report work_mode 29 and for getCleanMode() to return 1. After things settle, edge must still be checked.